The home-screen builder no longer fits the rest of the launcher and will not build. It still relies on the old custom pager, tab strip and tab layout-params classes, on helper and constant classes that are gone or have moved, on `Launcher` accessors under old names, and on widget fields that the date, status, indicator and ring views have since renamed. The launcher activity now drives its pages with the standard AndroidX pager. The builder should work with the current classes so the two home screens, tab strip, widgets and icon ring build and look as before.

Today the builder makes its pager from `PagerView`, its tab strip from `HomeTabLayout`, and sizes both the app bar and the tab strip with `TabLayoutParams`. It registers the page listener with `addPageChangeListener`. It reads the theme colour through `getColorHex` and the icon style through `getIconStyle`. It sets fields on `ZigzagView`, `DateWidgetView`, `StatusGaugeView` and `SpokeRingView` under names those views no longer have. It also imports `AppConstants`, `ActionHolder`, `LauncherActions`, `AngleMath`, and `PreferenceStore` and `SettingsHolder` from the old `core` package. Two of those only feed dead locals: `currentValue` in the constructor and `container` in the icon loop, neither of which is ever read. There is also a public `permissionLauncher` field whose type name is unclear and which nothing here uses.

The cause is that the surrounding code has moved on. The new `Launcher` uses `androidx.viewpager.widget.ViewPager`. The icon-style fragment now imports Material's `TabLayout` and `AppBarLayout` and gets `LauncherActions` from `app.util`. The preference and settings classes now live under `app.util` and `app.core`. I considered keeping thin custom pager and tab classes as wrappers, but nothing else wants them. Using `ViewPager`, `TabLayout` and `AppBarLayout.LayoutParams` directly matches the activity and the fragment. It also keeps the calls this builder already makes, because `TabLayout` has `setSelectedTabIndicatorColor`, `setSelectedTabIndicatorHeight`, `getTabAt`, and a public `view` on each tab. The only rename the pager needs is `addOnPageChangeListener`.

The widget edits are field renames, but I will map them by meaning and not by position, and keep each value exactly as it is computed today. On the indicator, `halfWidth`, `segmentWidth` and `endX` become the three centres `xCenter2`, `xCenter1` and `xCenter3`, and `lineY`/`bottomY` become `baseY`/`peakY`. On the date view, the eight texts become weekday, month, year, today's day, and the tomorrow/day-after names and days. `columnWidth`, `quarterWidth`, `halfUnit`, `rowHeight` and `baseLineY` become `leftX`, `rightX`, `circleRadius`, `lineGap` and `baseline`, and `baseline` must now read `lineGap` in its formula. The status gauge's airplane drawable lands in a field called `gpsIcon`. I keep loading `R.drawable.airplane` into it, so what is drawn stays the same. On the ring, the accent colour goes into a field named `text`. That name is odd, so it needs a look in `SpokeRingView` to make sure the view really treats it as the colour. The worked examples in the comments get the new names too.

The icon ring needs the most care. The X and Y points now come from `ColorFilterHelper.pointX` and `KeyboardColors.pointY`, and both are passed `totalArr / 2` instead of `totalArr`. That is probably because the new helpers take the circle's centre, not the full span. I still need to check their signatures, because getting this wrong moves every icon. The six-slot guard and the half-icon shift stay as they are.

The `permissionLauncher` slot becomes a `MusicPageHost` reference, since the music tab now has a host object. The `"#00"` prefix on the theme colour still needs six hex digits from `getThemeColor`, or `parseColor` throws. The comment there still names `getColorHex` and should follow the rename. The guards `screenWidth != 0 || indicatorHeight != 0` and the redundant `arcSize != 0 || arcSize != 0` keep their current behaviour.

For tests, I want the builder to compile and to inflate both screens on a 1080 x 1920 layout. The tab strip should have its tabs, and tab 1 should carry the custom view. Switching pages should reach `PageModeController`. The six icon centres should sit on the same circle as before. I also want to pin the indicator, date and status geometry to the numbers in the comments, such as baseline 271 for the 1080 x 400 date row.